The app has several copies of the same resource helper, all named ResourceUtils but living in different packages (commonui.resource, commonui.helper, commonui.util). Screens like the topic word page pull colors, dimensions, drawables and the app Resources from whichever copy they happened to import. This makes it unclear which one is canonical, lets their behaviour drift apart, and blocks removing the duplicates. The topic word screen should get its theme colors, action bar dimensions and default share thumbnail through the single shared resource helper in the common UI util package. Everything should look and behave exactly as it does today.

Today the topic word activity imports ResourceUtils from the commonui.resource package and uses it in several places. Its title tabs take their normal and selected text colors from the level3 and level1 text attributes. The line pager indicator takes its color from attr_my_viewpager_indicator_color. When a topic has no image URL, the share thumbnail is decoded from R.drawable.defalut_topic_avatar through ResourceUtils.getResources(). The transparent action bar height comes from getDimensionPixelSize(R.dimen.custom_action_bar_height). The scroll offset math adds getDimension of that same dimen. The nav color string is built from attr_nav_color. The fallback gradient uses the gradient_blu_level1 begin and end colors.

None of this is broken on its own. The problem is that the project carries parallel helpers with the same job. BigDealListActivity imports one from commonui.helper. SimulateFragment and OptionListActivity import the commonui.resource one. MultiImageSelectorActivity imports commonui.util.ResourceUtils. I want every caller on one class, commonui.util.ResourceUtil, so the duplicates can eventually go. This activity is one of the callers that has to move. Because the other screens migrate together with it, I'm doing this as a mechanical sweep rather than a per-screen redesign.

I could leave the old class in place as a thin delegate, or add a typealias. That would keep this file untouched, but it would also keep the ambiguity this work is meant to remove. Any new code could still pick the wrong import. Repointing the import and renaming each call site is small, easy to review, and leaves nothing behind. The behaviour should stay identical as long as the target offers the same methods with the same semantics.

That is the part I still need to check. This file calls getAttrColor(attr, Context), getResources(), getDimensionPixelSize(dimen), getDimension(dimen) and getColor(color) on the helper. SimulateFragment also needs getAttrDrawable(attr, Activity). OptionListActivity and MultiImageSelectorActivity need a getAttrColor overload that takes a Theme. I need to confirm that ResourceUtil has all of these as static methods reachable from Kotlin without a companion or instance. I also need to confirm that getColor resolves against the current theme the same way the old helper did, because the gradient fallback and the night-mode branches in other screens depend on it. getDimension has to return a float, since realOffset is a float sum. getDimensionPixelSize has to return an int for FrameLayout.LayoutParams. If the new getResources() uses a different application context, the decoded avatar bitmap could change density, so that is worth a look too.

Beyond this file, every remaining import of the three old ResourceUtils classes has to be rewritten the same way. Once nothing references them, they can be deleted. A project-wide search for the old fully qualified names should come back empty, apart from the classes themselves until they are removed.

For testing, compiling the module catches any missing method or signature mismatch, and that is the main risk here. Beyond that, I'd want a check that the colors and dimensions match before and after the move. The tab title colors, the indicator color, the action bar height and top margin, and the fallback gradient colors should all resolve to the same values in both day and night themes. The share dialog should still get the default avatar thumbnail when a topic has an empty image URL. Scrolling the header should fade the action bar in at the same offsets.